The attitude list item model no longer lines up with the code it depends on. The shared attitude holder, the toast helper and the attitude comment model now expose Kotlin-style properties and new field names (fromUserName, fromUserAvatar, content, createTime), but this item still calls the old setter and function forms and builds comments with the old argument names. The item should compile again and behave exactly as before: the same toasts, the same hand-off of the current attitude to the detail screen, new comments shown first, and the same delete callback that list owners can set.

Right now the item calls Attitude.setOperatingAttitude(attitude) before opening "/square/AttitudeDetail", from both the comment icon and the item click. The detail fragment now reads Attitude.operatingAttitude as a property, so the holder is a property and the setter call has to become a plain assignment. The toasts on the avatar click and on the "vote first" guard use a free toast("...") call. I plan to call .toast() on the string literal instead, which is probably a String extension elsewhere in the project. The message texts stay the same.

When a comment comes back from the detail screen, the item builds an AttitudeComment with named arguments name, headPortrait, comment and time. Those names no longer match the comment model, which now uses fromUserName, fromUserAvatar, content and createTime. The mapping itself stays the same: id from it.id, a null sender name falls back to "", the avatar, the parent's attitude flag, the text and the time all carry over. The comment is still inserted at index 0, commentNum goes up by one and BR.topComments is notified. Only the argument names change. I keep the "set operatingAttitude before navigating" order, since the detail screen reads it on load.

onDeleteEvent is a private var with hand-written getOnDeleteEvent/setOnDeleteEvent functions. I could keep that pair, but making the var public is the idiomatic form. A public var already produces accessors with those exact JVM signatures, so keeping the explicit functions next to it would clash. They have to go. Kotlin callers that used setOnDeleteEvent(...) or getOnDeleteEvent() probably need to switch to property access, so the list adapter or view model that wires up deletion still needs a look. Java callers would keep working unchanged. Inside this class, the code that invokes onDeleteEvent?.invoke(this) is unaffected.

For tests, I would pin down a few behaviours. Clicking the comment icon or a voted item stores the attitude in Attitude.operatingAttitude before navigating. Clicking an item before voting only shows the "表态后才能查看详情" toast and does not navigate. A returned comment with a null fromUserName is added at position 0 with an empty name, and the other fields are copied into the matching new fields, with commentNum increased by one. Setting onDeleteEvent from outside and triggering delete calls it with this item.